Our tween calls pass bare integer tween types such as 7 for scale, 8 for alpha and 1 for a float value. A reader cannot tell what the press and release animations in the button entity actually animate without looking up the accessor, and a wrong number compiles silently. Every tween call should state the animated property by name. Runtime behaviour must stay exactly the same.

In `ButtonEntity` the press path resets the scale to 1f, calls `killTarget(this)` and starts `Tween.to(this, 7, scaleDownDuration)` toward `pressScale`. The release path kills the target and tweens back to 1f with type 7. The only hint that 7 means scale is a comment. The same literal appears in `ScaleTouchHandler`, `ScaleEffect` and other places, alongside 8 for alpha, 2 and 3 for position, and 1 on float holders. A typo in any of these would still compile and would animate the wrong property.

I'll replace each literal with a named constant on the matching accessor: `EntityAccessor.SCALE` here, and `ALPHA`, `POSITION_Y`, `POSITION_XY` and `FloatHolderAccessor.VALUE` elsewhere. I'm keeping the constants on the accessors rather than in a separate holder class so each type sits next to the code that interprets it. Those constants must keep the exact numeric values that `getValues`/`setValues` switch on, so I need to check that `SCALE` really is 7. The button's broad `killTarget(this)` and its `setScale(1f)` reset stay as they are. `onScaleUpStart` still fires when the scale-up tween starts, not when it finishes. I'll also update the stale comment that mentions 7. A test should pin each accessor constant to the value its switch handles. It should also check that a press drives the scale toward `pressScale` and a release drives it back to 1.